Two things in the main tab screen misbehave. Opening the options menu right after launch can crash, because building the menu reads the saved preferences before they have finished loading in the background. Separately, choosing Info to view the disclaimer a second time in the same session leaves the disclaimer flag set, so the disclaimer pops up again on the next launch even though the user has already seen it. The menu should work however early it is opened, and reopening the disclaimer should never make it come back at the next start.

Right now the activity fills mSharedPreferences inside an AsyncTask's doInBackground, so the field stays null until that work finishes. onPrepareOptionsMenu then calls mSharedPreferences.getBoolean on STEP_COUNTER_STATUS with no null check, which only works if the load has already completed. Opening the menu early therefore probably throws a NullPointerException. Rather than adding a null check and guessing a default, or blocking until the task completes, I'll have onPrepareOptionsMenu call getSharedPreferences with the same name and mode itself. That returns the same preferences, is cheap once loaded, and gives the real pedometer status, so the Start/Stop option is correct from the first open. The comment in doInBackground should then say that the menu reads the preferences directly.

The disclaimer problem comes from showDisclaimer writing Show_Disclaimer false only inside the block that first builds mDisclaimerDialog. The MENU_INFO_OPTION handler sets the flag true and then calls showDisclaimer. The first time, the dialog is built and the flag goes back to false. After that the dialog already exists, nothing writes the flag back, and it stays true, so the disclaimer shows again at the next launch. The fix is to move the editPreferences call out of the build block so it runs every time the dialog is shown. I'll keep building and reusing the dialog as it is now, and I'll rewrite both comments so they describe this behaviour instead of explaining the old quirk.

Tests should open the options menu before the background load is allowed to run and check that there is no crash and that the dynamic option matches the stored step-counter status. They should also open Info twice in one session and then check that Show_Disclaimer is false, so that a fresh launch does not show the dialog.